The navigation rail's column applies its insets through an opaque composed modifier built from unclear helpers (w2_2.a_5, k2_2(3)). Nobody can tell what padding it produces. The rail should plainly keep its content clear of the system bars, in a way maintainers can read and trust.

Today the Column in NavigationRailHost fills the available size and then calls composed with w2_2.a_5 and k2_2(3). Those names say nothing about what they do. My best reading is that the pair produces a window-insets padding, and probably the one for the system bars, since the rail sits on the screen edge and has to avoid both the status bar and the navigation bar. I'll put the standard systemBarsPadding modifier from foundation.layout in its place. That states the intent directly and drops the composed factory.

Once it is replaced, the composed, q0.k2_2 and x2.w2_2 imports have no other use here, so they go. I still need to confirm that k2_2(3) meant the system-bar type and not, say, only the status bars or safe drawing. A screenshot or layout test should pin the rail's top and bottom padding to the system bar insets, both in edge-to-edge and in landscape.